Platform still calls the old service-registry accessor for network status and connection type. It also uses an old settings enum name and a string helper in the ContentParser class for a simple join. Other parts of the app have moved to the network monitor accessor and the renamed settings types. Platform needs to follow suit so it compiles and reports connectivity the same way as its neighbours.

Right now Platform reads the analytics preference through SettingsManager.UsageStatistics. It gets network status at startup, and the native-facing getConnectionType, through App.serviceRegistry(). It builds the advertising-id string with ContentParser.concat3(adid, ",", uidStr). Around it, callers such as VideoDownloadManager, PageCacheManager and ClipUserPostsFragment now reach the monitor through App.networkMonitor(). The settings enums are being renamed, so this file has to match. For the enum, I switch to SettingsManager.GaUsageOption. I keep the same indexing by the stored "ga_usage_statistics" int and the same ENABLED comparison, so behaviour depends on the new enum keeping the ENABLED ordinal. That needs a check.

For the id string, plain concatenation (adid + "," + uidStr) is simpler than keeping a dependency on a parser helper just for this. The early return when uidStr is null stays, so null never reaches the join. A test should check two things. First, that getConnectionType gives the same result as the monitor's getConnectionType. Second, that the analytics flag follows the stored ordinal for the ENABLED and non-enabled values.